The save-as-audio dialog has two problems. When the user presses cancel or save, the keyboard is toggled instead of hidden, so it can pop up again rather than go away. And the file is reported as saved even when the speech engine refuses the synthesis request. The dialog should close the keyboard reliably. It should only claim success when the engine has accepted the request. Otherwise it should tell the user the file was not saved and keep the dialog open.

Both buttons in the save dialog currently call imm.toggleSoftInput(SHOW_IMPLICIT, 0). That flips the keyboard's state rather than closing it, so if the keyboard is already hidden, tapping cancel or save can bring it up. The fix I want is hideSoftInputFromWindow with audioFileName's window token. That call closes the keyboard tied to the name field and has no effect when the keyboard is already down.

The save path ignores the return value of textToSpeech.synthesizeToFile, then always toasts "File saved under:" and dismisses the dialog. synthesizeToFile returns SUCCESS only when the engine queues the request, and it can return ERROR, for example before onInit has succeeded. I will branch on that return value. On SUCCESS the code keeps the existing toast and dismisses the dialog. Otherwise it shows "File not saved" and leaves the dialog open so the user can try again.

This is still not confirmation that the file is written, because synthesis is asynchronous. Tracking completion with an UtteranceProgressListener would be more thorough, but it is a larger change than catching refusals. I'll keep the comment honest about that limit. The empty-name check and the "File exits with same name" check stay as they are. HomeFragment has the same dialog, so it needs the same two fixes. A test should make the engine refuse and assert that the "File not saved" toast appears and the dialog is still showing. On the success path it should assert that the dialog is dismissed and the keyboard does not reappear.